On the exhibitor's Messaging screen in Arabic, the tabs and the pages below them do not match: selecting a tab brings up another tab's page, and the selected tab disagrees with the page on screen. In right-to-left languages, each tab should open its own page. The first page should still sit right-most and swiping should still run the mirrored way. As it is, Arabic-speaking exhibitors cannot reliably reach the conversation list they tapped.

Today `RtlViewPager` only flips positions at its public edges. `getCurrentItem` and `setCurrentItem` pass through `convert`, which maps a position to `count - 1 - position` when the locale is right-to-left. The adapter itself is handed to `ViewPager` unchanged, and page change listeners get the raw positions. So the same page index means different things depending on who asks. The tab strip, probably wired through listeners and `getAdapter`, selects one position while the pager shows the mirrored page. With two tabs, tab 1 lands on page 0 and tab 0 on page 1.

I'd rather make the pager consistent than remove the flip, because the mirrored swipe is the point of the class. In RTL I'll wrap the adapter in a reversed adapter so that page 0 really is laid out right-most. `getAdapter` unwraps it, so callers still see their own adapter. `setAdapter` moves to the converted page 0, since the base pager would otherwise start on the left-most page. Listeners get wrapped too, and a map keeps them so that `removeOnPageChangeListener` removes the same wrapper. `onPageScrolled` is the subtle case. A scroll between two reversed pages has to be reported from the left one in adapter terms, so the position is `convert(position) - 1`, the offset is `1 - offset`, and the pixels are counted from the width. A zero offset maps straight across. `convert` already leaves an empty or missing adapter alone.

The test should run under the Arabic qualifier and log in as an exhibitor. It should open Messaging from the side menu, then select tab 1 and after that tab 0. After each selection, both the tab layout's selected position and the pager's current item should equal the tab chosen. At the end, the one resumed child fragment should not be `ExMessagingFragment`, which probably sits on the other page.